On the Mine screen, the loading dialog shown while the user's order counts are fetched stays on screen after the request finishes. It should close once the response arrives, whether that is a success, a login-required reply or a failure. Otherwise the screen stays blocked.

In MineFragment, the request for MyInfoModel goes through NewNetRequest with an OnQueryModelListener that has three callbacks. success updates the badges from PayNum, GetNum and SendNum when data is non-null. login and fail reset the badges to zero. None of them closes the loading dialog, so a dialog shown for this request is never taken down. The show call probably sits in code elsewhere in the fragment or in BaseFragment, which still needs a look.

I'll call dialogDismiss() first in each of the three callbacks, so it runs on every outcome. In success it also runs when data is null. I'm not using one shared finally-style hook because the listener has no such callback. Other requests in the fragment may need the same fix and still need checking. A test should confirm the dialog closes for success with data, success with null data, login and fail, and that the badges still update as before.